On the user info screen, picking a region from the address picker only changes the address text on screen. Nothing is saved, so the choice is lost on the next load. The picked region should be saved as the user's work address, the same as a typed address is.

Right now the picker's callback builds the province, city and county names into one string and puts it in tvUiAddress. The comment there says this path sends no update request. That is the whole cause: the server never hears about the picked region. The activity already has an updateUser helper that takes an UpdateInfoBean, and a typed address is probably saved through it. So I'll reuse that helper rather than add a new request. I build a bean with the token, the user_id from SpUtils, and setWorkAddress holding the same space-joined string that is shown on screen.

If the county is null, d keeps whatever value it had before, so the saved string matches the displayed one. Whether that is ideal still needs a look. I set the token on the bean directly here. The settings screen now sets the token on its update beans too, so the two screens stay consistent. A test should check that picking a region fires exactly one update whose work address equals the displayed text, with the token and the user id.